Several classes contain redundant casts: the same cast written twice, or a cast to a type the expression already has. These produce compiler and IDE warnings and hide real casts. I want them cleaned up across the codebase without changing any behavior.

In PrepareDirectoryServerOperationalView, the argument-building method returns `(String[])(String[])myargs.toArray(...)`. The second cast repeats the first and adds nothing. Further down, when the secondary credentials are searched for the one whose `getBasicHostModel()` matches the host, the match is assigned with `(DirectoryManagerCredentialsModel) secondaryCreds[j]`. That element is probably already typed as `DirectoryManagerCredentialsModel`, so the cast is redundant. I should confirm the declared type of `secondaryCreds` before I drop it.

The fix is to remove only the cast that is not needed. I keep the single `(String[])` because `toArray` returns `Object[]` when `myargs` is a raw collection. The same pattern recurs elsewhere and gets the same edit:
- doubled array casts in the schema managers, GetSunDirectoryInfo and WindowsCreationAttributesView;
- `(String)` casts on values that are already strings;
- casts on the results of `getHostsArray()`.

Nothing should change at run time. The test is that everything compiles and the existing behavior, such as the `-Z` flag when SSL is on and the credential lookup, still holds.